An app that embeds the scanner SDK can register a log receiver, but the SDK's own error and debug messages never reach it. They only go to Android's logcat. Integrators need the SDK's error lines every time, and its debug lines while debugging is on, delivered through the registered receiver so they can collect them.

Right now `Logger.e` builds its message with `appendStr(msg)` and hands it straight to `Log.e` under `TAG_DEFAULT`. `Logger.d` does the same with `Log.d`, but only when `DEBUG` is true. `LogProxy` exists and forwards to a registered callback, yet the SDK's logging never calls it. So a host app that registers a proxy receives nothing from the SDK. I want to keep logcat output as it is and also forward the same string to `LogProxy.log` with the same tag. I build the string once and reuse it so both sinks see identical text. The forwarding in `d` belongs inside the `DEBUG` check, so debug lines reach the proxy only while debugging is on, matching logcat. `printStakeTrace` I leave alone for now.

The test should register a proxy and drive real SDK paths. With `DEBUG` off, `prepareResource` should produce no lines. With `DEBUG` on, it should produce the expected "prepare result" line with the `MOMOPreview_scanner:` prefix. An error path, such as `FaceDetector` on a blank photo, should reach the proxy regardless of `DEBUG`. Whether `LogProxy.log` is a no-op when no callback is registered still needs a look.